When the system re-creates the loan calculator or the house news screen, as on a rotation, the pages should come back intact. The calculator should keep its rates and the house price, and the guide tab should still list the guides. Today nothing in the tests checks this.

Today `CalculatorScreens.launch(price)` does everything in one step. It parses `RATE_REPLY` into the business and provident `RateInfoBean` lists, puts them in a bundle along with the price, wraps the bundle in an Intent, and hands back the `MainActivity` that `Robolectric.buildActivity(...).setup().get()` produces. A recreation test needs the `ActivityController` itself so it can call `recreate()`, and `launch` never gives that controller out.

I'll split the intent building out into a package-level `intent(Integer price)` and leave `launch` as a one-liner that uses it. That way existing callers don't change. I'm not adding a second launch variant that returns the controller. Building only the intent keeps the helper small, and each test can drive its own controller. The new test in MixLoanTest opens the mixed page and recreates the activity. It then checks that the mix page shows "基准利率" for the provident rate and that the provident page shows "3.0成(60.0万元)" for a price of 2000000. That test presumably needs fixes in the fragments so they restore their state from saved or intent data; those fixes still need to be made. The news test recreates `HouseNewsActivity` the same way and waits until the guide list shows three rows again.